In the scan loop of CleanManagerV2, the cursor variables have misleading names. `columnIndex`, `displayNameIndex` and `sizeIndex` actually hold the row's `_ID`, its display name and its size, not column indexes. That makes the matching and logging code hard to read. They should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in other utility and activity classes.

Right now the loop reads `_ID` with `getLong` into `columnIndex`. It reads `DISPLAY_NAME` and `SIZE` with `getString` into `displayNameIndex` and `sizeIndex`. It then builds the content URI from that id. When the display name equals the hard-coded Coolapk APK name, it records `deleteUri` and `deleteName`. It also logs the name, size, uri and path. The `Index` suffix suggests column positions, but each of these is a value read from the cursor. That is easy to misread next to the real `getColumnIndex` calls on the same lines.

I'll rename them to `id`, `displayName` and `size`. Every use inside the loop gets updated: the `withAppendedId` call, the equality check, the `deleteName` assignment and the log template. The rename stays local to the loop body, so nothing outside this block should need to change. The getters, the string comparison and the log text all stay exactly the same. I'm not swapping `getColumnIndex` for `getColumnIndexOrThrow` here, because that would change behaviour for a missing column, and this is only a rename. There's no behaviour to test beyond a compile check. At most, a test could confirm that the same URI is still picked for the matching file name.